In SMS banking the PIN alone identifies an account. Balance, last transaction, cheque amounts, deactivation and PIN change all look up the account by PIN. Nothing stops two accounts from holding the same PIN today. Subscribing draws a random five-digit PIN without checking it, and "chgpin" accepts any new PIN, so one customer can end up reading or deactivating another's account.

Subscribing should always hand out a PIN no other account holds. Changing to a PIN another account already holds should fail with the usual "Invalid PinNumber" reply. The SMS handlers should also stop leaving statements open after each request.

Every SMS query here except subscribing finds its account by PINNUMBER. The balance and transaction lookups select where PINNUMBER matches, and deactivation runs "update ACCOUNT set PINNUMBER='' where PINNUMBER=?". A PIN shared by two accounts therefore gives ambiguous reads and can blank both. There are two ways a PIN gets assigned. Subscribing builds five random digits and writes them straight to the account. The PIN change runs "update ACCOUNT set pinnumber=? where pinnumber=?" with no look at whether the new value is already in use. Neither path guards uniqueness, so I need to close both.

For subscribing, I redraw the PIN in a loop. Each pass selects from ACCOUNT by the candidate PIN and repeats while that returns a row, and only then does the update. Failing and asking the user to retry would be worse, because the user asked for a PIN and has no say in which one is drawn. For the PIN change, the user chose the value, so a clash should simply fail. I check for an existing holder first. If one exists, I null out oldpin so the update's where clause matches nothing. Then ent stays 0 and the existing failure branch answers as it does for a wrong old PIN. That reuses the current message rather than adding a new reply path. One side effect is that asking to change a PIN to its current value is also refused, because the account itself holds it.

The other part is leaked statements. Each handler prepares statements and never closes them. The subscribe path in particular reassigns preparedStatement several times. I close each statement once I am done with it, which also closes its result set. In the subscribe loop, I close the previous statement at the top of each pass before preparing the next. After the if block I close again, so the lookup statement is released even when no account number was found. The payment and transfer database classes get the same treatment alongside this.

A test should give a second account a known PIN, 86420, directly in the table. It should then subscribe a fresh account, change its PIN, and try "chgpin 97531 86420", expecting "Invalid PinNumber" while the other account keeps its PIN. The random redraw cannot be forced deterministically, but the test can confirm that the subscribed PIN is the one stored for the account.